Three state-machine bugs show up in play. A jump can be cut short because a fall gets restarted while the fighter is still in the air. On one timed screen, a tick that hands the entry to state 68 can also count down and send it to state 80. And backing out of training to the info menu does not land on the training row. Each should behave consistently.

Today, beginFall only checks isAboveGround. An entry that has just jumped, and so already carries key 9, can therefore be sent into state 6 again with a new vertical speed from column 4 of speedTable2. That resets the leap. I will also skip the fall when entry.key is already 9, so a jump from standing stays a short leap ahead that lands. I am not changing isAboveGround itself because other callers probably depend on it. A test should jump from standing and check that the fighter moves forward and comes back down.

On the timed screen, the branch that clears currentSoundHandle and sets key 68 is followed by a separate if. That if still decrements entry.state and may move the entry to 80 in the same tick, overriding the hand-off. Making it an else-if means that tick neither decrements nor ends the screen.

In the info-menu handler, the back path (heldBits 524288) sets entry.param = 2 before switching to 90. The menu probably keeps its highlighted row in entry.state, so param is the wrong field. I still need to confirm that against the handler for 90. The test should press back from training and wait for labels[29] drawn in yellow on row 2.